When the splash screen is up there is no input stage, so test helpers that look at the screen, such as asking for the game, checking whether something named shows, or finding an actor by name, crash with a null pointer. Tests need clear answers instead: no game, nothing shows, or a readable "nothing named" failure.

Right now `stage()` just casts `Gdx.input.getInputProcessor()` to a `Stage`. On the splash screen that processor is null, so `game()`, `find` and `shows` dereference null when they call `getActors()` or `getRoot()`. A test that polls `shows("...")` while waiting for the splash to end blows up instead of getting false. I'll document on `stage()` that null is a normal result, and guard each caller. `game()` returns null early, which matches its existing "or null" contract. `find` and `shows` skip `collect` when there is no stage, so `shows` returns false and `find` still throws its "nothing named" AssertionError with `dump()`. Whether `dump()` copes with a null stage still needs a look.

I considered returning an empty Stage from `stage()` instead. I'm not doing that, because callers may rely on identity with the real input processor, and a fake stage would hide which screen is actually up.

Tests should cover the splash screen. `game()` should be null, `shows` should be false, and `find` should fail with the assertion message rather than an NPE.